FlightInlandTTSAVResult, like its neighbouring result beans, still extends the old BaseResult and takes today's date from the old TimeUtils clock. It needs to extend the data-layer BaseResult and use the tools clock, so the bean works with the new data loader and its default date follows server time.

Today getDepDateStr tries three sources in order: localData.reserveDate, then the first return leg, then the first outbound leg. If none is available, it formats TimeUtils.getCalendar() as yyyy-MM-dd. The class extends com.lantalio.bean.base.BaseResult. The request path that DataManager now uses takes a class bounded by com.lantalio.data.bean.base.BaseResult, so this bean needs to extend that base to be parsed through it. I am moving the import and leaving the package alone. Relocating the whole class would ripple into more callers than this task needs.

For the fallback date I am switching to DateTimeUtils.getCurrentDateTime(). That keeps every "today" coming from one clock, and the app-start test treats DateTimeUtils.hasServerTime as that clock being set. The nested FlightInlandTTSAVData has the same fallback, so it changes in the same way, and I update the Javadoc to match. A test should check that getDepDateStr with no data returns today's date from DateTimeUtils in yyyy-MM-dd, and that the reserveDate and leg dates still take precedence over it.